The camera presenter's naming misleads anyone reading the aspect-ratio and filter code. In the aspect-ratio layout, a variable called `leftMargin` actually holds the height of the top bar and becomes the preview's top offset. The centering offset for 1:1 has an unclear name. `applyFilterWithParams` takes two ints called only `param` and `displayParam`. The view interfaces call these same values width/height or horizontal/vertical. I want the names to say what the values are: top and bottom margins, the top bar height, filter alpha and beauty level. Behaviour must not change at all.

Today `applyAspectRatioLayout` declares `leftMargin`, `topMargin` and `bottomMargin`. In the 4:3 branch, `leftMargin` gets the `camera_top_height` dimension and then feeds `params.d`, `topMargin` and the first margin passed to `onAspectRatioChange`. The 1:1 branch does the same, then adds `pianyi`. That is half of what `i()` leaves after `j()`, the bottom bar and the top bar, and it puts the `j()`-high band midway between the bars. Nothing horizontal is involved anywhere. The name `leftMargin` is simply wrong, and `pianyi` says nothing to a reader.

The confusion goes past this method. `PVCameraView.onAspectRatioChange` documents its two ints as width and height. `onGridLineMarginChange`, `CameraFilterView.setGridLineMargin` and `MainCameraComponent` describe theirs as horizontal and vertical. Yet the presenter passes the top bar height and 0 in the first case, and a top and bottom grid line in the second. So I rename the local to `topBarHeight` and the offset to `centerOffset`. The interface parameters become `topMargin` and `bottomMargin` everywhere, including `PVCameraComponent`, whose `mButtonMargin` field should become `mBottomMargin`. Each signature and doc comment should agree with what the presenter really sends.

I considered renaming the local straight to `topMargin`, since the view receives it as a top margin. But `topMargin` already exists in this method as the grid line top, and in 1:1 that differs from the bar height by `centerOffset`. Merging the two names would hide that difference. `topBarHeight` keeps the dimension itself apart from the computed offsets.

For the filter path, `applyFilterWithParams` passes its two ints through to `filterController.applyFilterWithIntensity`. The `RenderPipeline` version of that method sends its first int to `filterProxy.applyFilter` as the strength and never reads the second. `CameraMainView.onFitlerChanged` has the same pair, currently named `after` and then `filterAlpha`. I name both levels `filterAlpha` and `beautyLevelValue` so the order is visible at each hop. I will still check that `filterController` really is the pipeline and that every caller passes alpha first. I leave the unused second argument alone; this is a naming pass only.

Edge cases stay exactly as they are. The integer division in `centerOffset` still drops an odd remainder. The expression can still be negative if the bars plus `j()` exceed `i()`. The full-screen branch still leaves everything at 0. `syncToView` still decides whether the view hears about any of it. The debug log keeps its "pianyi:" label text, and only the variable behind it changes. Since only local and parameter names move, callers compile unchanged. Overriding implementations in other files should be renamed in step so the interfaces read consistently.

A test should pin down that the output is identical, using the values the comments give. With a top height of 120 and `j()` of 1080, 4:3 yields a top of 120 and a bottom of 1560. With `i()` 2000, bottom 300 and top 120, 1:1 yields 370 and 1450. It should also check that `onAspectRatioChange` still gets the bar height and 0, and that the first filter int is what reaches `applyFilter`.